The about and update screens still work with the general app settings object and a plain list of links. They cannot tell whether an update is available, downloading, waiting for install permission or failed. The update section of the about screen should show the updater's real state and the app's about details.

Right now LinksSection takes an AppSettings for its info field and an app.update.LinkList for its link list. That means the update section can only render a fixed set of links, and it reads about details from the general settings object. I want the update section driven by an app.update.UpdateState, so the rows can follow the updater: a check button while there is no state, the release with a download action, progress, the permission prompt, or the failure with a retry. Its info should come from app.prefs.AboutInfo.

Inside LinksSection only the field and constructor types change. Every caller that builds it has to pass the new types. VersionSection, PlanScreenContent and SectionHost's kind-1 constructor move to the same types, and its kind-0 constructor moves from DeviceInfo to app.actions.LiveState. SectionHost's h method casts back to the constructor's types, so its casts must match them. Whatever renders these sections probably still needs a look. A test should check that each UpdateState variant, and a null state, produces the expected rows.